The view binding classes look up child views by id through `R.ViewId`, which is not how the project's generated resource class exposes view ids. Those lookups should use the standard resource id class so the bindings compile and resolve the same ids they name. All binding classes should be consistent, not only this one.

In `FragmentCommentBinding.bind`, each child lookup sets `id` from `R.ViewId` (flContainer, ivClose, recyclerView, smartRefresh, stateView, tvComment), then calls `ViewBindings.findChildViewById` and breaks to `missingId` on null. The reference to `R.ViewId` is the problem. The standard Android `R` class exposes view ids under `R.id`, and that is probably where these are defined, so `R.ViewId` probably does not resolve. I'll point each assignment at `R.id` with the same field names. The lookup order, the casts and the missing-view path all stay the same.

The fix is not local. Many other bindings use the same pattern. Some look up readable names like `R.ViewId.stateView`, and some use short names like `R.ViewId.n8` or `R.ViewId.Cb`. Those names are unclear, but I keep them as they are and only change the class they come from. I'll go through every binding that still references `R.ViewId`, not just this file. A build is the main check. A test that inflates one layout and calls `bind` would confirm that every field is non-null. When a child is missing, the failure should name the correct resource id.